The failure method on the upload callback interface, `JsonCallBack`, is named `onFailed2`. The "2" has no clear meaning, and the name does not match the `onFailed` naming used elsewhere for failures. It should be named `onFailed`, the name implementers and callers of the interface are expected to use. The rename must not change which errors are reported or the messages they carry.

Today `FileUploader` reports every failure through `callback.onFailed2`. It sends "io错误" when opening the connection fails, "协议错误" for a `ProtocolException`, and "错误" for any other exception. It also sends "错误" when the response is not a 200 or the body is empty. A status of 400 or above makes `getInputStream` throw, so that case also ends in "错误". The trailing "2" in the name is unclear and breaks the `onFailed` naming pattern. The fix is a pure rename on `JsonCallBack`, with no new method and no change in behaviour.

Every implementer and call site has to move together. `UploadRequest` implements `onFailed2(String)` and has to override `onFailed(String)` instead. Its own outer callback already has an `onFailed(int, String, ...)` overload, but the parameter lists differ, so the two do not clash. I'll update the comments in both files that mention the old name, and search the rest of the project for other implementers or callers. A test should check that each failure path in `FileUploader` still calls `onFailed` with the same message text, and that a 200 with a non-empty body still goes to `onSuccess`.